The hall goods check screen uses the adapter's state-view setters in Java style, through setStateView(...) and setStateViewEnable(true). We want it written in idiomatic Kotlin property syntax to match the rest of the codebase and the adapter library's API. Runtime behaviour must stay exactly the same.

Right now HallGoodsCheckFragment calls adapter.setStateView(emptyView) in two places, when the list comes back empty after submitList and when loading fails with the list empty. During setup it calls adapter.setStateViewEnable(true). In Kotlin these read as explicit setter calls on what are probably properties of the adapter base class, stateView and isStateViewEnable. They don't match how Kotlin code is usually written. I'll switch to property assignment: adapter.stateView = emptyView and adapter.isStateViewEnable = true. The calls compile to the same setters, so behaviour stays the same.

The one thing to check is that the adapter really exposes these as Kotlin properties with these exact names, especially the "is" prefix on the boolean. If it does not, the build breaks. The other files touched alongside are probably making the same cleanup elsewhere. No new test is needed. A quick manual check that the empty view still appears on an empty list and on error is enough.